RegisterTest holds its own private helpers for waiting until an activity starts the next screen and then launching that screen. New screen tests, such as the one for MainActivity, need the same wait-and-launch behaviour. Each test class should not have to copy it. The shared test helpers should offer it, and RegisterTest should use those shared helpers so the logic lives in one place.

RegisterTest now has two private copies of the same polling loop. The first is `next`, which waits on `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and builds the activity with Robolectric. The second is `waitForStart`, which waits for the intent and just returns it. I'm about to write more screen tests, and the MainActivity tests will want the same behaviour. The Screen helper class already holds the shared waiting and click utilities, so the helpers belong there and not in a base class or a third copy. I'll add `Screen.nextStarted(Activity)` to return the next started intent and `Screen.start(Intent, Class)` to check the class and launch the activity.

In `start`, the class-name check throws an AssertionError with a message naming both classes, in place of assertEquals. A wrong screen still fails the test, and it stays readable. RegisterTest's `next` shrinks to a one-line wrapper. `waitForStart` goes away, and the registration-confirm test calls `Screen.nextStarted` directly. That test's checks on the LoginActivity intent and its FLAG_ACTIVITY_CLEAR_TOP flag stay the same. The existing register tests should pass unchanged, which shows the behaviour is preserved. The `Intent` import stays because the test still inspects the login intent.